The horizontal strip of playlist columns does not always come to rest on a column edge. When it is swiped to the far end, or swiped after a playlist is deleted on the first page, it stops part-way through a column. The titles row then names the wrong playlists. The strip should settle on a column edge, or at its end when no edge can be reached. This also needs to hold after a rotation to landscape.

Today onScrolled adds each dx to fragment.pageIndex and clamps the sum at 0. DeletePlaylistListener also subtracts one itemSize from pageIndex after a delete. Nothing keeps that sum equal to where the strip really is. After a delete on the first page it can go wrong, and it also drifts whenever the list's own layout moves the strip. The snap logic works out d = pageIndex % itemSize, so once pageIndex is off, the snap lands between columns. At the end there is a second problem: when d is more than half a page, the code asks for itemSize - d, but the list may not have that much room left to scroll, so the snap never finishes.

I'll read pageIndex from computeHorizontalScrollOffset() in every onScrolled instead of patching it by hand. That means the manual adjustment in DeletePlaylistListener goes. The forward snap I'll cap at scroll range minus extent minus pageIndex. The backward snap, -d, stays as it is.

Tests should swipe past the end, swipe after a delete on the first page, and rotate to landscape. Each should then check that scrolling has stopped, that the offset is a multiple of the column width or the strip cannot scroll further, and that the titles match the visible columns. For this the looper needs to step a paused Choreographer in small increments. That way a snap that never settles shows up as a failed check, not a hung test.